The edit profile sheet lets the signed-in user change only their first name, last name and username. There is no way to change their profile photo, so users are stuck with whatever avatar they already have. The sheet should show the user's current photo and let them pick a new one. The picked photo should appear right away and be saved with the other fields on Save: uploaded, stored as the user's avatar on the server, and then shown on their "Me" page. If saving fails, the sheet should still stay open and say why, as it does today.

Today the presenter builds State from the three text fields, a saving flag and an error message. On Save it sets saving, clears the error, and works out which trimmed fields differ from the stored user. It tracks ProfileEditUserName when the username changed, then calls profileRepository.updateProfile with the changed fields. On success it pops the navigator. On failure it puts the throwable's message, or "Failed to save", into the error state. Nothing about the photo exists in State or in the save path.

I want State to carry two more things. One is the photo to show: the picked one if there is one, otherwise the stored user's avatarSticker. The other is a callback that records a picked Uri. I keep the pick in remembered state as a StickerAsset built from the Uri, with its string as the id, so the sheet redraws as soon as a photo is picked. Picking null clears the pick, and the display falls back to the stored avatar.

Once a photo is involved, saving means uploading it, sending it with the changed fields, and tracking a photo edit event next to the username one. Growing the inline coroutine for all of that would duplicate what the shared saveProfile routine already does. So Save now hands everything to saveProfile: the picked photo holder, the three fields, a PhotoSourceHolder for the avatar choice, the presenter, the saving state, the original user and a logger. I no longer set saving inside the presenter. The !saving.value guard still stops a double Save. I still need to check that saveProfile sets saving and resets it on both paths, otherwise the guard could lock Save out.

saveProfile reports failures by logging rather than by returning a Result. To keep the "show why it was refused" behaviour, I pass an ErrorLogger subclass that still logs through super and also writes the throwable's message, or the log message, into the error state. The error is still cleared at the start of each Save. One thing is unclear and needs a look: pickPhoto writes into the photo holder, while the PhotoSourceHolder starts Unchanged and nothing here selects into it. saveProfile has to read the picked photo from the holder it gets, or the upload will never happen. The new Uri and MutableState imports come with this.

A Robolectric test should sign in with a stored profile, open the edit profile sheet and pick a photo. It should then check three things: the bytes land in storage, the user's avatar on the server becomes the uploaded photo, and the "Me" page shows it. I would also check that a rejected save leaves the sheet open with the message shown, and that the saving flag clears again.